The dialog class keeps its configuration (title, message, checkbox text, input hint, radio options, spinner items, input max length, custom view, custom layout resource, dismiss-on-click flag and the three buttons) in fields whose names all end in a stray "2". The suffix has no meaning, doesn't match the Builder's names for the same settings, and makes the code look like a half-finished duplicate. Please give these fields plain names that match the Builder's, with no change in how the dialog behaves. This is a readability cleanup only.

Right now the dialog copies everything it needs out of the Builder in its private constructor and stores it in final fields named buttons2, titleInfo2, messageInfo2, checkboxInfo2, inputHintInfo2, radioInfo2, spinnerInfo2, inputMaxLength2, customView2, customLayoutRes2 and dismissOnClick2. onCreate then reads those fields to set up the text views, the input hint and max length, the radio group, the spinner, the three buttons and the optional custom view. Text, list and button data are copied into fresh TextInfo, ListOptions, SpinnerItems and ButtonInfo objects, while the primitives and the custom View are taken directly. Nothing about this is broken; the names are just noisy. The Builder already uses the unsuffixed names, so builder.titleInfo ends up in titleInfo2, and a reader has to wonder whether some other titleInfo exists somewhere.

The fix is a straight rename: drop the "2" from every field and from every place that reads or assigns it. The constructor assignments, the onCreate setup calls, the button loop over the array, the dismissOnClick check inside the click listener, and the custom layout check all switch to the new names. The buttonIds array and the comments stay as they are. Because all of these fields are private, no caller outside the class can depend on the old names, though I still need to search the rest of this file for any reference I haven't touched, since a leftover one would simply fail to compile.

The one spot that needs thought is the custom view handling in onCreate. There is a local variable already called customView, initialised from the field and then possibly replaced by a view inflated from customLayoutRes. Once the field is also named customView, the local shadows it, so the initialiser has to read this.customView explicitly. Writing plain customView there would refer to the local in its own initialiser, which the compiler rejects, but it is still worth being deliberate about it. I considered renaming the local to something like view instead, but the local is genuinely "the custom view to show", the later null check and use read naturally with that name, and qualifying the single field read with this is the smallest, clearest change. Nothing else in the method needs this, because only the custom view has a local of the same name.

Inside the button loop the lambda or anonymous listener reads dismissOnClick; it is a final field, so capturing it works exactly as before, and there is no local named dismissOnClick to shadow it. The loop variable is button, singular, so it does not collide with the buttons array either. The Builder's fields keep their names, and since they are always accessed through builder., the identical names cause no ambiguity in the constructor.

Edge cases stay as before: a null button slot is still copied as null and skipped in onCreate, customLayoutRes still takes precedence over a supplied customView whenever it is not -1, and the dialog is still dismissed before the button's listener runs when dismissOnClick is set. I am not changing any of those conditions, only the identifiers they use.

For verification, the build itself catches most mistakes here. Beyond that, a test should confirm behaviour is unchanged: a dialog built with a title, message and positive button shows them and shows the buttons container; a dialog with both a custom view and a custom layout shows the inflated layout; and clicking a button with dismissOnClick enabled dismisses the dialog and calls the listener with the button's DialogInterface constant rather than its array index.